The OBS upload manager has small readability problems that make it harder to maintain than it should be. Two message-type constants carry a misspelling ("Notfiy" instead of "Notify"), so anyone searching for the progress or error notification paths can miss them. Several error paths invoke the result handler through needlessly nested let blocks, and the background-upload helper takes a parameter with a one-letter name that hides what it is. Tidy these up so the class reads clearly, without changing any upload, progress or error behaviour.

Right now OBSManager defines three message codes, msgSendFileSuccess, msgSendProgressNotfiy and msgObsErrorNotfiy, with the values 32, 33 and 34. The main-looper handler in init dispatches on msg.what against these. The progress listener in the upload path posts a Triple under the progress code, and bootSubThreadToJob catches ObsException on a worker thread and posts a Pair of the upload and the exception under the error code. The logic works; the trouble is the misspelled names and some clumsy expressions around them.

The spelling fix is a plain rename to msgSendProgressNotify and msgObsErrorNotify. I keep the values 33 and 34 so the handler's dispatch behaves exactly as before. The constants are public vals on the class, so before renaming I still need to search the project for other references; I expect they are only used inside this class, but that needs checking, because a stale reference elsewhere would simply fail to compile.

The error handler currently does waitResultMap[result.first]?.resultHandler?.let { it.invoke(null, ObsEnumError.obsError) }. The let adds nothing, so a direct safe-call invoke says the same thing in one line. The same goes for the three early returns in the upload entry point, where wrapperResult?.let { it.resultHandler?.let { it1 -> it1(...) } } becomes wrapperResult?.resultHandler?.invoke(...) with NEED_INIT, PARAM_ERROR and fileNotFound. I considered keeping the let form so the null chain stays explicit, but the safe-call chain already short-circuits on either null, so the semantics match: when wrapperResult or its handler is null nothing is called, and otherwise the handler gets null plus the error enum. The early returns stay, so a failed precondition still never puts the upload into waitResultMap, which the comment there promises.

In bootSubThreadToJob the second parameter is named k, which tells the reader nothing. It is the key used to look the upload up in waitResultMap when the error comes back, so mapKey describes it. I also drop the stray space before the closing parenthesis. Because Kotlin callers may pass named arguments, I should confirm the call site passes it positionally; it is private, so the only callers are in this class.

The order of things in the error path matters and must not move: the handler is invoked first and the map entry is removed afterwards, so later progress messages for that upload find no entry and are ignored. I leave the remove call and its comment exactly where they are. The unchecked casts, the Suppress annotations and the log lines also stay the same.

Since nothing should change at runtime, a test should pin the existing behaviour rather than new behaviour. It should check that a missing client, a missing filePath or bucketName, and a nonexistent file each call the result handler once with null and the matching ObsEnumError and leave waitResultMap empty. It should also check that a posted error message with the error code invokes the handler with obsError and then removes the entry, so a progress message sent afterwards for the same upload calls nothing.